NestedScrollConnection does not line up with the Compose nested-scroll contract. It imports Continuation and Velocity from packages outside kotlin.coroutines and androidx.compose.ui.unit. Its fling hooks are named onPreFall and onPostFall. As a result, callers and implementers written against the standard API cannot bind to it. It should match the real types and names.

Right now the interface declares onPostScroll. It also declares two suspend-style hooks, onPreFall and onPostFall, which take a continuation typed with continuations.Continuation and unit.Velocity. The Compose runtime and anything else written against the real API call onPreFling and onPostFling, with kotlin.coroutines.Continuation and androidx.compose.ui.unit.Velocity. Any implementation of this interface therefore never has its fling hooks invoked, and it cannot be passed where the standard connection is expected. The same cleanup is happening around it: NestedScrollLocals now uses ProvidableModifierLocal and Lambda/Function0, and the focus and rotary classes are also moving to real androidx and kotlin types.

I want to fix the imports and rename the methods. I do not want to keep the old names and add aliases, because a second name would just hide the mismatch. The signatures keep the same shape: packed long offsets, the source int for scroll, and an Object return for the suspend bridge. Every implementer and caller of onPreFall/onPostFall probably needs renaming too, and I still need to look for them. A test should check that an implementation's onPreFling and onPostFling are the methods the nested-scroll dispatcher actually reaches.